Java code that works with the onboarding view model cannot reach its step, finish and premium flows as plain fields, and it cannot emit step events. Those flows should be readable directly from Java, and the step event source should be usable within the module, so that Java screens can collect and drive onboarding the way Kotlin callers do.

Right now OnboardViewModel keeps stepEvents private and exposes stepFlow, finishFlow and premiumFlow only as Kotlin properties. From Java that means calling getters, and nothing outside the class can emit on stepEvents. Other view models in the module are getting the same treatment. MviViewModel and SettingsNotificationsViewModel now expose their flows with @JvmField, and the new Java-facing view models declare theirs the same way. I'll keep onboarding consistent with that. Changing only what the bytecode exposes is less work than adding Java wrapper methods.

I'll put @JvmField on the three public read-only flows. I'll make stepEvents internal and not public, so module code can emit while it stays hidden from Kotlin code outside the module. finishEvents stays private. premiumState is already public, so it is left alone. The comment saying neither flow replays still holds, because events emitted with no collector are still lost. Java callers that use getStepFlow() and similar getters probably need updating to read the fields, so I still need to check them. A test should read the fields from Java and check that an event emitted on stepEvents reaches a stepFlow collector.